The drawer-item click listeners reset tab icons and label colours through a helper class called LogBuilder. That name says nothing about what the class does: it styles views. The Play Store fallback in the rate-app listener also builds its web URL through a concat call on that same class. Anyone reading these listeners is misled about what the calls do. The listeners should use a helper whose name matches its role as a view-styling utility, and the Play Store fallback should build its link in a plain, readable way. Behaviour must stay exactly the same.

Right now MarketRateListener.onClick resets three icons through LogBuilder.setIcon and three labels through LogBuilder.setTextColor, so no tab stays highlighted. It then closes the drawer and tries to open the market:// details link. If that throws ActivityNotFoundException, it passes the web prefix and the package name to LogBuilder.concat, gets a StringBuilder back, and opens the web listing. Nothing is broken. The trouble is naming: "LogBuilder" suggests logging, yet here it only styles views and joins strings. The same setIcon and setTextColor calls appear in the settings, share, music and lock listeners, and in Tab_Videos_Activity's page-change handling.

I am moving the view-styling methods onto a class named ViewStyle in app.util, then pointing every caller at it. Keeping LogBuilder as a thin alias would keep the misleading name alive. The concat helper does not belong on a styling class, so I am dropping that call in the fallback and using ordinary string concatenation of the web prefix and packageName. The call becomes a one-liner and no longer depends on the helper for a trivial join. The resulting URL is the same text as before, and the market:// branch does not change.

Other code changes with this: every file importing app.util.LogBuilder needs its import and call sites updated. Any other uses of concat or other LogBuilder members elsewhere in the project still need a look before the old class can go. Drawable and colour IDs must stay exactly as they are, including colorPrimary and the _select icons in Tab_Videos_Activity. A test should pin down that after the click all three icons show their unselected drawables and all labels are color_gray. With no market app installed, the fallback intent's URI should be the https details URL ending in the package name.